The Robolectric screen tests each keep their own copy of the same helpers. DdayTest and WidgetAndBackTest both reset the D-day table singletons through reflection. Both also define their own context lookup and their own text-of-a-view helper, and both have a loop that draws frames so the drawers finish sliding. InterestTest has its own keypad digits and looper steps. Whenever one copy drifts from another, the tests behave differently for no reason. Each shared step should exist once and be used by every screen test. The tests should check exactly what they check today.

In DdayTest, the @Before method newProcess walks over DbHelper, DdayTable and DdayWidgetTable. For each one it clears the private static field instance by reflection, because the tables are process-wide singletons while each test gets a new application and data directory. DdayTest also has a private ctx() that returns RuntimeEnvironment.getApplication() and a private text(View, int) that reads a TextView's text. Its idle() draws the decor view onto a 1×1 bitmap canvas ten times, advancing ShadowSystemClock by 100 ms and idling the main looper on each pass, so the drawers finish moving. WidgetAndBackTest has the same reset, the same ctx() and text(), and a static frames(MainActivity) with the same drawing loop.

A shared test-support class, UserSteps, in the same package will hold these steps once: ctx(), dropDdayTables(), frames(Activity) and text(). InterestTest already needs an activity field, a start step and looper idling, so it will extend UserSteps. DdayTest keeps its own activity setup and its private idle() name, so for this file static imports are the smaller move. newProcess becomes a single call to dropDdayTables(), and idle() becomes a call to frames(activity). I keep idle() as a thin wrapper so the many call sites in the tests stay as they are. frames takes an Activity rather than MainActivity, so it works for whatever DdayTest's activity field holds. That field's exact type still needs a quick look, but any Activity subclass fits.

Once the bodies move out, several imports become unused in this file: Canvas, RuntimeEnvironment, ShadowLooper, ShadowSystemClock, Field and Duration. Bitmap stays because the test still uses it elsewhere, for the picture it saves. I should check whether TextView and Context are still used in DdayTest before I drop them, since other tests in the file may still reference them. Static imports from a package-private class work because both classes share the com.bellatia.calc.discount package. dropDdayTables still declares throws Exception, and newProcess already declares it too.

No new test is needed, because behaviour must not change. The existing DdayTest, WidgetAndBackTest and InterestTest runs are the check. They should pass as before, which shows the moved reset still clears all three singletons before each test and the shared frame loop still lets the drawers settle.